When a dialog's title is set through the builder's `setTitleRes`, no title appears. Calling it also builds the dialog early, so settings made afterwards on the builder, such as the content view, can be lost. Builder-set titles should show, and setting one should not cut configuration short.

Right now `setTitleRes` calls `create()` and sets the title on the result. `create()` always calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, so the title lands on a window with no title area and never shows. Because `create()` only builds when `dialog` is null, calling it early also freezes the dialog. Anything applied inside that branch, like `contentView`, is read before later builder calls can set it. Other builder fields may be applied the same way, which I still need to check.

My fix is to keep `titleRes` on the builder and let `create()` decide. With a non-zero id it sets the title and skips the no-title request; otherwise it asks for no title as before, so untitled dialogs stay the same. If the dialog already exists, `setTitleRes` updates it directly. A dialog first built without a title keeps no title area, so a late title probably still won't show. Tests should check that setting a title and then the content view shows both, and that an untitled dialog still has no title bar.